Setting `useOnlyTestApp = true` in the Gradle DSL's `instrumentedTest` block seems to have no effect. It only works from the assets config file. DSL values are supposed to override the file, so a flag set there must reach the run, and the repository test app should then not be uploaded.

The configuration class's copy method carries over `projectVersion`, `branch`, `runTask` and the screenshot flags, but not `useOnlyTestApp`. A value set in the DSL is probably lost whenever the configuration is copied while the layers are merged, and the run falls back to the default. The Espresso test for assets, DSL and `-P` only sets the flag in `configFile.json`, so it never exercises this path. I am adding `useOnlyTestApp` to the copy method next to the other scalar fields rather than special-casing it in the merge logic, which keeps the copy complete. I also want to check whether any other fields are missing from the copy.

For the test, I move the flag from the JSON file into the DSL (`instrumentedTest.useOnlyTestApp = true`) and keep `testAppPath` as a repository path in the file. The existing assertions then pin down that no upload happens. Whether a file-only setting of the flag is still covered by another test needs a look.